The entity classes carry redundant casts: the sound getters cast registry lookups to SoundEvent, and the motion reset casts literal zeros to double. This noise makes the generated-style code harder to read. It should be removed across the mod's entities with no change in behaviour.

In this entity, func_184601_bQ and func_184615_bR both return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The tick code calls func_213293_j((double) 0, (double) 0, (double) 0). The registry for sound events is probably already typed to SoundEvent, so the cast does nothing. Int literals widen to double implicitly, so those casts add nothing either. I am dropping the casts rather than rewriting the lookups into cached constants or other helpers. That keeps the change purely cosmetic and keeps the same lookup-by-name on each call, including the empty-location lookup whose result depends on the registry.

The same pattern appears in sibling entities and items, and they get the same cleanup so the mod stays consistent. Elsewhere, unboxing casts on data-manager reads become implicit. The other float-literal sites probably deserve a look too. Since behaviour must not change, no new test is needed. Compiling cleanly, and checking that the hurt and death sounds and the zeroed motion still behave as before, is enough.